Tapping the spacer row above the results in the news search list, or above the news on a feature screen, should do nothing. Today the tap is treated as a news item at a negative position: it probably crashes or opens or marks the wrong item. It should open nothing.

In listViewOnItemClick I compute idx as position minus the header count, then pass it straight to getAdapter().getItem(idx). After that I mark the item read by id with today's date, and the existing comment already warns this is only safe for a non-negative idx. A tap on the header therefore gives a negative idx, and the lookup probably throws or returns nonsense. The simplest fix is to return early when idx is below zero, before any lookup or cache write, so nothing is read, marked or opened. Clamping the index would open the wrong item instead.

A_FeatureActivity has the same pattern and needs the same guard. The search activity also needs a look. On a first search it builds a detached new fragment instead of using its own, and onDestroy calls getInstance() without a null check. The tests should tap the header row on both screens and assert that no activity is started.